The cached-series delete menu has not been updated for the new shape of the viewer's data store, which now manages several data sources. It should still work out from the local data source whether selected series can be removed and how many are unavailable.

Both isRemovable and countUnavailable take the data store from ViewerDataModel.getInstance().getDataStore() as a DataStore and call getConfig() on it. That DataSource is passed to SearchResultUtilities.resolveStatus, and a LOCAL or BOTH status makes a group removable. The store is probably now a DataSourceManager that holds several sources, so the old type and getConfig() no longer fit. The question "is this on disk here" is about the local cache, so I take the first local source through getFirstLocalItem(). A remote or default entry would make resolveStatus answer the wrong question. I keep the rest of each method as it is, since only the choice of config changes.

One edge case: if no local source is configured, getFirstLocalItem() may return null. I still need to check how resolveStatus handles a null config, so that the menu does not fail. Other callers of getConfig() probably need the same change. A test should check that series cached in the local source count as removable, and that countUnavailable counts only the groups that are not present locally.